`resetTarget` in `AtomLandNotifySender` casts its argument to `db.Sprite2` before clearing the target. Callers actually pass Android animators, so the cast throws and the target is never released. The method should accept an Android `Animator` and clear its target, and the doc should state the real contract.

Today `resetTarget(Object obj)` casts `obj` to `Sprite2` and calls `setTarget(null)`. Its doc says the argument must be a Sprite2. The objects reaching this method are probably platform animators, because clearing a target by passing null is what `android.animation.Animator.setTarget` is for. If that is right, every call with an animator fails with a ClassCastException and the animator keeps its reference to the view. I will switch the cast to `android.animation.Animator`, rewrite the comment to match, and drop the `db.Sprite2` import if nothing else in this file uses it.

I am keeping the parameter typed as `Object` instead of narrowing it to `Animator`. This is a public method and the class implements several interfaces, so its signature may be fixed by one of them. That needs checking before any change to the parameter type. I also need to find the callers, and any other code that still expects Sprite2 here. A non-Animator argument will still throw, and the doc says so. A test should pass an `ObjectAnimator` that has a target and assert that `getTarget()` is null afterwards.